APAGE fails to open when its BANKREV application setting is empty. The bank revaluation flag is read from the first character of that setting, so a blank value breaks startup instead of just leaving that criterion unset. APAGE should open normally with the bank revaluation criterion blank when the setting is missing or empty.

While preloading the search criteria, APAGE reads BANKREV through BusinessUtility.getAppSetting and sets the bankrevFlg CriteriaItem to defBankrevSetting.charAt(0). The code's own comment admits that an empty setting makes charAt throw, and that aborts opening the application. A null setting probably fails too, with a null dereference. I will guard both cases: when the setting is null or the empty string, the criterion gets a null value, and otherwise it still takes the first character. This matches the other preloaded criteria, which already start without a value so they show "=" with an empty field. A default character such as 'N' is tempting, but it would invent a filter the user never configured, so I prefer blank. The ternary needs no Character cast, because a char branch paired with the null literal already boxes instead of unboxing the null.

The test should blank BANKREV in both EP_APP_SETTING_ORG and EP_APP_SETTING, because I am not sure which table wins. It then opens APAGE through Shell and asserts it is not null, reporting what Shell recorded on failure. Afterwards it closes the application and dialogs and restores the setting to "N" so other tests are unaffected.